In UpdateDeviceTokenJob, the retry decision in shouldReRunOnThrowable is held in a local variable named `cancel`. Most of the time that variable holds an exponential backoff, not a cancellation, so the name misleads anyone reading or changing the retry logic. The variable should be renamed so it describes what it holds. Behaviour must not change.

shouldReRunOnThrowable logs the throwable and then picks a RetryConstraint. For a RetrofitError of kind NETWORK it returns RetryConstraint.CANCEL. For any other RetrofitError kind it logs the decoded error message when there is one, then returns an exponential backoff built from runCount and 4. A NotSerializableException cancels the job. Every other throwable also gets the backoff. All of these results go through one local called `cancel`, so two of the four paths assign a backoff to a variable whose name says the job is being dropped. That is easy to misread, for example as "this always cancels".

I'm renaming the local to `retryConstraint` in its declaration, every assignment and the return. I'm keeping the single-variable, single-return structure instead of returning directly from each branch, because this is a pure rename and should not change behaviour or the method's shape. The names RetryConstraint.CANCEL and createExponentialBackoff already say what each branch does, so the variable only needs to name the type of result. No other code is affected. A test, if one is written, should check that NETWORK errors and NotSerializableException still cancel and that everything else still backs off.